If I open the camera from the profile avatar picker and press back without taking a picture, the app still goes on to the image cropper with a photo file that may not exist. A cancelled capture should simply return quietly, with no crop screen and the avatar left unchanged. The same thing happens in the real-name and car-detail photo screens, and they should behave the same way.

In PersonFragment's onActivityResult, the CAMERA_WITH_DATA branch calls crop(Uri.fromFile(mCurrentPhotoFile)) without looking at resultCode. When the camera is cancelled, nothing is written to mCurrentPhotoFile, yet the cropper is still launched on that path. I'll wrap the crop call in a check for Activity.RESULT_OK, which needs an android.app.Activity import because this is a fragment. I'm checking resultCode rather than whether the file exists, since a file left over from an earlier capture could be cropped again by mistake. RealNameActivity and CarDetailActivity have the same branch, so they get the same guard using their inherited RESULT_OK.

The test for each screen should open the camera from the dialog's choose_cam and deliver RESULT_CANCELED, with external storage mounted. It should then assert that the last started activity is still ACTION_IMAGE_CAPTURE, not the crop action. The existing successful camera and crop flow needs to keep passing after that.